The sport tab manager registers a runtime broadcast receiver for the muse detail action without saying whether it is exported. On Android 13 and newer this does not meet the platform's stricter rules for runtime receivers. Registration should satisfy those rules while older versions behave exactly as before.

The private constructor of SportTabManager registers museDetailReceiver on FitApplication.getAppContext() with an IntentFilter for "com.pingan.gdk.sport.muse.detail", using the two-argument registerReceiver. Newer Android releases expect a context-registered receiver to declare whether it is exported, and the app probably targets a recent SDK, so I want to state this explicitly. The action looks like an in-app event, so I'll mark the receiver Context.RECEIVER_NOT_EXPORTED. I need to check that every sender of this action lives inside the app's own process or package, because an external sender would no longer be delivered.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). That means I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which needs the android.os.Build import. I could use ContextCompat.registerReceiver instead, but that depends on the androidx.core version in the project. An explicit version check keeps the change local. A test should confirm that broadcasts from the app still reach museDetailReceiver on both sides of that SDK boundary.